The test helpers that sign a client in each repeat their own copy of the code-screen login: build the code presenter with an anonymous listener, fetch the SMS code, send it, wait for a token, then write the token into prefs. The copies have drifted. One asks for the SMS over the raw API rather than through the presenter, another waits on a different signal, one ignores failures, and some write prefs asynchronously. The logged-in-client helper should sign in the same way as every other test, through one shared path, and then complete the profile as it does today.

Right now `LoggedIn.client` requests the SMS with `api.getSms(phone, "en", "").execute()` directly, not through the presenter. It then builds a `PhoneCodeInputFragmentPresenter` with a listener that captures the token and throws on `onUnSuccess` and `onFail`. It calls `sendCode` with `server.lastCodeFor(phone)`, waits for the token, and saves the client returned by `clientRegistration`. Only after that does it put `access_token` and `authorization_skipped` into prefs with `apply()`. `ShopCatalogueRun.login` and `AdviceFragmentTest.logIn` each carry their own variant. One waits on `lastCodeFor` being non-null, the other on `onSuccessfullyResent`, and the Advice one silently swallows errors. The calendar test goes through yet another `SignIn.as`.

I want one helper on `AppRun` that every test calls. It should request the code through the presenter's own `requestCode` and wait for `onSuccessfullyResent`, so the code the stub server recorded exists before `sendCode` reads it. Failures should throw, and prefs should be written with `commit()` so they are on disk before any activity starts. I could keep the raw `getSms` call here, but then this helper would still exercise a different path from the login screen. The whole point is that all logged-in tests start from the same state. `ShopCatalogueRun.login` keeps its Realm init and database clear and simply returns the shared result.

In this file that means dropping the listener and the three login-screen imports, using the returned token for `clientRegistration`, and no longer writing prefs myself. One ordering change: the token now lands in prefs before the client is saved to Realm, where before it came after. I don't expect anything to read prefs in between, but it is worth a look. The `IOException` catch stays because `clientRegistration(...).execute()` still throws it. I also need to update the doc comment so it points at the shared sign-in instead of the presenter.

The tests that already depend on `LoggedIn.client` should stay the check. They need to confirm that the returned token is accepted by `/api/setprofile`, that the saved client carries the given name, and that a started activity sees the token in prefs.